The PayPanel code has redundant casts that keep lint and IDE warnings firing. Every call to ResourceHelper.formatString casts the Activity field to Context first, even though an Activity already is a Context. The cast also pulls in an import that is used for nothing else. Other classes in the module have the same kind of leftover casts, such as casting findViewById results. I want these calls cleaned up so the warnings go away and the code is easier to read. Behaviour and the displayed strings must stay the same.

In PayPanel, ResourceHelper.formatString is called four times: for the amount text, the WeChat pay button label, the Alipay button label and the voucher tips. Each call writes `(Context) activity`. The field is an Activity, and Activity extends Context, so the cast is an upcast the compiler would do on its own. It adds no behaviour, only noise and a "redundant cast" warning. The android.content.Context import seems to exist only for these casts. Other calls in the same class, such as ResourceHelper.getDrawable(activity, ...), already pass activity with no cast.

So I drop the casts and pass activity directly. Then I remove the Context import, as long as nothing else in the file still refers to Context. I need to check the rest of the file before deleting it. One thing to watch: if formatString has overloads taking different parameter types, removing the cast could change which one gets picked. I should confirm it has a single Context-taking signature, or that the Activity argument still resolves to the same method.

The same cleanup belongs in the other classes. In the activities, the login view, the maintain view and the voucher selector, the casts on findViewById results can go, since the generic findViewById (API 26 and later) infers the target type. That depends on the compile SDK supporting it, which I should verify. Nothing should change at runtime. A build with no new warnings, plus a quick check that the amount, pay button and voucher texts still format correctly, is enough.